The order-fulfilment test expects "Shopping cart (0)" to be visible before anything is scanned. The empty cart should not show up at all, so a cart text before the first scan is wrong. Only after a product scan should "Shopping cart (1)" appear.

Right now the test opens the orderFulfilment mode with a one-product database. Before any scan it asserts that visibleTexts() contains "Shopping cart (0)". That locks in an empty-cart label that should not be on screen. After scanning the EAN-13 code 4020000000011 it checks for "Shopping cart (1)", and that part is correct and stays as it is.

I could just swap in a check that "Shopping cart (0)" is absent. But a label with another count, or a plain "Shopping cart", would then pass unnoticed. So I assert that no visible text starts with "Shopping cart" before the scan, which covers every count. The failure message still prints the visible texts. In the same pass, the other mode tests check isShown and a non-zero height (and, where they click, a non-zero width) before calling performClick or relying on a view, because a view that is never laid out can still be clicked. That way they test what a user can actually see.